The dialogs reference the FlycoDialog animation and corner-drawable helpers through opaque short names like a_2, b_2 and b. Readers cannot tell which fade or background helper is used. The dialogs should use the library's real, readable class and method names while keeping the same behaviour.

In MemberShipTipsDialog, onCreateView sets a 0.8 width scale. It then passes show and dismiss animations built from the unclear classes c.c.a.c.a_2 and c.c.a.d.a_2, and gets a white rounded background from com.flyco.dialog.c.a_2.b with dp2px(6). Those names say nothing about intent. I want the show animation to be FadeEnter, the dismiss animation FadeExit, and the background to come from CornerUtils.cornerDrawable, all with the same color and radius. I keep the import style already in the file: FadeEnter is imported, and the dismiss class is written fully qualified, just as the old code did.

The same substitution is needed across the sibling dialogs. Some of them also subclass the animator base class or override getWindowInAs and getWindowOutAs. Those become BaseAnimatorSet, with setAnimation and animatorSet in place of f and b. Other files probably still need a look for leftover references. The build compiling against the real library classes is the main check. After that, a test could confirm the dialog still fades in and out and keeps its 6dp white rounded background.